The meal tracker screen's view model still depends on the old `freemium` manager and feature enum. Other dashboard and fasting screens are moving to the shared unlock gate. Move this view model to the same gate so premium gating is consistent everywhere. The meal features must stay gated exactly as today: the add-meal button and the "track meal" launch action stay locked until the user has access.

Today `MealTrackerViewModel` takes a `FreemiumManager` and gates two paths with `runIfUnlocked(FreemiumFeature.MEAL)`. The first is the `TrackMeal` launch-action branch. The second is `OnAddMealClicked`. Both emit `OnTrackMealRequested(isFirstLog = false)` only inside that callback. The sibling view models (steps counter, fasting plan, daily tasks, fasting, fasting timer, recipes) are switching to `ZenletoUnlockGate` with `AnalyticsEvent2` constants. If this one stays on the old types, the DI graph has to provide both, and the meal screen could drift from the others. The names `ZenletoUnlockGate` and `AnalyticsEvent2` are unclear for what they do, but they are the gate the rest of the app now uses, so I follow them.

I'll swap the constructor type and the two imports, and use `AnalyticsEvent2.MEAL` at both call sites. I'm keeping the field name `freemiumManager` so the diff stays a pure type migration. The new gate already exposes `runIfUnlocked` with a trailing callback, as the steps counter and fasting plan view models call it, but `AnalyticsEvent2` needs a `MEAL` entry; I still need to confirm that. Whatever constructs this view model, whether a DI module or a factory, probably needs updating to pass the new gate, and test fakes too. A test should confirm that `OnTrackMealRequested` is emitted only through the gate's callback for `MEAL`, both for the launch action and for the add-meal click, and that nothing is emitted when the callback isn't invoked.